The satellite marker's label text size is computed from the display density multiplied by a bare 160. That unexplained literal hides what the number stands for. The size should be expressed against the platform's baseline density so the intent is clear, with on-screen text size unchanged.

In SatelliteView, the text size is set as the display density times 160, divided by 13. The comment explains that density 2 gives roughly 24.6 px. The 160 is Android's baseline mdpi density, but the code never says so, and a reader could mistake it for a tuning value. The platform already provides DisplayMetrics.DENSITY_DEFAULT for exactly this baseline, so I'll use that constant and import android.util.DisplayMetrics.

I'm not adding a local constant of my own, because the framework value names the concept directly and stays correct by definition. The arithmetic is the same, so the rendered size shouldn't change, and the existing comment stays accurate. setTextSize still has to run before calculateTextDimensions, since the bounds depend on it. Other views may use the same literal and are probably worth a look. A test only needs to confirm the computed text size matches the old value at a couple of densities.